The backend tests in NetworkManagerTest reach past the app's own network services. They call the register and address endpoints through a hand-written Retrofit interface and then read raw JSON fields such as "code", "timeToWait", "reason" and "streetName". Because of that, a break in how the summary or address-list services map responses into model objects would go unnoticed. I want the submit outcomes (pending with a wait time, rejected with a reason, unknown token refused) and the address lookup (found, not found) checked through the services the app really uses. NetworkManagerTest should keep only what it alone is responsible for.

NetworkManagerTest runs against the test backend through a private Retrofit interface. That interface includes a getAddress form POST to "/regde/getAddress", and the test also submits registrations. The activation test casts the submit result to JsonObject and checks "code" is SIM_ACTIVATION_PENDING with "timeToWait" "1". It then submits a second SIM with PUK "00000000" and checks SIM_ACTIVATION_REJECTED and PUK_CODE_DO_NOT_MATCH from the raw JSON. A separate test, getAddressAnswersTheStreetOfTheMoniker, reads streetName, houseNumber and postCode off a JsonObject and expects 404 for moniker DEU-99.

The problem is where these checks live. Reading the raw JSON proves the backend answers correctly. It proves nothing about SummaryNetworkService turning that answer into a Register.RegisterResponse, or about AddressListNetworkService filling an IDDocumentAddress. Those mappings are what the screens depend on.

So I am moving the assertions into service-level tests. SummaryNetworkServiceTest will drive submitData through its callback and assert on getCode, getTimeToWait and getReason. It will also check that a request with an unknown token ends in onSubmitResponseFailed with 401. AddressListNetworkServiceTest will call getAddress with "DEU" and assert street, house number, post code, city and country, plus 404 for DEU-99. Both tests reuse BackendTest's answer/next handoff, which fits the callback style.

I could keep the JSON checks as well, but then the same behaviour is asserted twice at a lower level. The Retrofit getAddress method would also live on only to serve a duplicate test. So I am dropping the getAddress declaration and its test, and the unused assertNotNull import goes as well.

The activation test still needs both submissions, because later it checks the verification list for retailer R1001. It expects two entries: the first has msisdn 4915112340029 and code SIM_ACTIVATION_PENDING. For that reason the first submit stays assigned to `pending`, though nothing reads it now, and the second submit is simply run. One check is still worth having at this level: that the rejection reason reaches the list. I am adding an assertion that entry 1 reports PUK_CODE_DO_NOT_MATCH. This assumes the list is ordered by submission, which the existing index-0 assertion already assumes. The ALREADY_ACTIVATED validation, the checkStatus 401/404 cases and the mailToPS call stay unchanged.

The new summary tests use different ICCIDs (…0011 and …0045) so they do not collide with the activation test's …0029 and …0037. That matters because submissions probably change backend state, such as the ALREADY_ACTIVATED status, and the R1001 list count. I still need to confirm that BackendTest resets state between tests, or that those ICCIDs are otherwise independent. Otherwise, the list size of 2 could change depending on the order the tests run in.